Several ad-related constants are spelled "ADMOD" instead of "ADMOB": the interstitial, banner and app IDs, plus the interstitial and banner test IDs. The native-ad constants next to them already use "ADMOB". The mismatch makes the code harder to search and easy to get wrong. The same typo-style naming appears in the config model and the ad helpers. All of these should use consistent, correctly spelled names. Every ID value and the server JSON format must stay exactly as they are.

Today the constants class has ADMOB_NATIVE_ID and ADMOB_NATIVE_TEST, while their siblings are ADMOD_INTERSTITIAL_ID, ADMOD_BANNER_ID, ADMOD_APP_ID, ADMOD_INTERSTITIAL_TEST and ADMOD_BANNER_TEST. The cause is a typo, not a deliberate distinction. I'll rename those five to the ADMOB_ prefix and keep every string value identical, including the encoded production IDs, which I won't touch.

I could keep the old names as deprecated aliases. These are app-internal public static final constants, though, so every reference lives in this project. Aliases would only keep the typo alive, so I'll rename them and update callers. That needs a project-wide search for ADMOD_ references. The constants are inlined at compile time, so a clean build is the real check.

The same cleanup runs through related code. In Config, admobInstertitialId becomes admobInterstitialId, along with its getter, setter and Builder method. The @SerializedName key "admob_instertitial_id" must stay misspelled, because it matches the server JSON, and I'll reword its comment to say so. Callers of the old Config accessors probably need updating too. In InterstitialUtils I'll rename moPupInterstitial, the context parameter that is really an Activity, admobIntersitialId, and the bare int i in onAdFailedToLoad. The resource names such as R.string.mopub_instertitial_id stay as they are for now. In BannerUtils a local ViewGroup shadows the container, so I'll rename it to parentViewGroup and drop the comment that explained the shadowing.

A test should deserialize JSON containing "admob_instertitial_id" and assert that getAdmobInterstitialId returns the value. It should also confirm the renamed constants keep their values.